Several Robolectric test classes for the driver app (the registration test, the run-order fixture, the account fixture) each carry their own copy of the code that drains the main looper, launches the app from its launcher, and follows started intents screen by screen until a wanted activity shows. The copies are nearly identical and can already drift. New tests would have to copy the loop a fourth time. The goal is one shared way to start and follow the app's screens that every test uses, so the walk behaves the same everywhere. The registration test should also be able to share its sign-in setup.

Right now RegistrationTest has static idle, follow, next and launch helpers. RunOrderFixture has the same idle and an instance-level follow and next, and its launch() targets DriverJobListActivity. The follow loop builds each activity from the intent's component class name and runs start, postCreate, resume and visible unless the activity is already finishing. It then idles and returns the activity if it is the wanted type. Otherwise it takes the application's next started activity, and it gives up after 10 steps with an assertion error naming the type. The copies differ only in how they reach the application: app() in one, the fixture's app field in the other. It is a plain duplication problem.

I'll move these into a package-private final utility class, Screens, in the same test package. It gets static idle, launch(Class), follow(Intent, Class) and next(Class). It uses RuntimeEnvironment.getApplication() directly, so it doesn't depend on any fixture's state. I considered a shared abstract base class, but RegistrationTest isn't a fixture subclass, and static imports fit the existing static style better. The loop keeps its current behavior, including the 10-step limit and the isFinishing check, so no test changes meaning. I'm also splitting out launcher() for the launcher intent. I'm adding nextIntent(skipLauncher) and a two-argument next so a caller can skip intents that only reopen DriverLauncherActivity, since some flows bring the running app forward through the launcher. I'm also putting a dialogText helper there for reading dialogs.

In RegistrationTest I drop the local helpers and their now-unused imports (Intent, Looper, ActivityController, DriverLauncherActivity) and statically import idle, launch and next from Screens. The @Before sign-in becomes a static signInNewDriver(). It saves the token, reads the app's dispatch server, idles, and returns the server, so other tests can reuse the same "signed in before the server knows a car" state. RunOrderFixture keeps its own launch() as a thin call to Screens.launch(DriverJobListActivity.class), keeps after(), and loses its idle and follow. AccountFixture switches to the shared imports as well. I'm pulling its feature construction into a static startFeature so that can be shared too. Its class comment should stop listing next as its own.

One edge to watch: the instance next in RunOrderFixture is being replaced by a static import. Subclasses that call next(...) unqualified must still compile, and the static import should resolve them as long as no inherited member shadows the name, which I should check. The Looper import stays in RunOrderFixture because after() still uses it. The plain one-argument next must not skip launcher intents, so existing callers see exactly the old sequence.

No new behavior needs its own test. The existing registration, run-order and account tests are the check, and they should all pass unchanged after switching to Screens. If any flow now needs skipLauncher, that test should fail without it and pass with it.